Component creation in the monitored factory hands everything off to an opaque helper, ComponentMonitor.a, so it is unclear what happens at creation time. Each component should still be built by its own factory, with that creation recorded in a trace section named after the component, so startup cost can be attributed per component.

Right now MonitoredComponentFactory.create passes its name, its wrapped component and the requesting container to ComponentMonitor.a and returns whatever comes back. The class comment only says the pieces are handed over, and the name "a" tells a reader nothing about whether creation is timed or how. I want the behaviour readable in place: push a trace section labelled with the stored name, call component.getFactory().create(container) directly, and pop the section in a finally block so a throwing factory never leaves the trace stack unbalanced. I use FirebaseTrace's push/pop instead of keeping the indirection, and I rewrite the doc comment to match.

Nested creation works naturally, since a factory that resolves other monitored components pushes and pops its own sections inside ours. Callers of ComponentMonitor.a probably need a look to see whether that helper is still used. A test should check that the factory's result is returned unchanged, that the pushed section carries the component name, and that the section is popped even when the inner factory throws.